The Accounts and Ride screen code is hard to read because several classes and fields have names that say nothing about what they do. The sign-out confirmation handler keeps its seven captured values in fields named f$0 through f$6. The payment-method action that sets or removes a default account, and the ride-cancel action, carry names that point at unrelated screens or library internals. Give them names that describe their role so the code can be maintained without decoding positional names. Behaviour must not change.

The sign-out click handler, AccountsScreenKt$$ExternalSyntheticLambda7, takes five MutableStates, a LyftProvider and a CoroutineScope as f$0 through f$6. Its invoke sets f$0 to true and launches signOutAndReset in f$6. The doc comment has to explain each slot by number, which is fragile. From the call, f$0 is the busy flag, f$1 the signed-in flag, f$2 the dialog visibility, f$3 the account list, f$4 the error, f$5 the provider and f$6 the scope. I'll rename them signingOut, signedIn, signOutShown, accounts, error, provider and scope. The constructor order, the cast and the argument order into signOutAndReset stay as they are, so behaviour is identical. The comment can then refer to the fields by name.

The class named RideScreenKt$RideScreen$3$1 sets the default payment account in mode 1 and removes the account in mode 2. The name gives no hint of that. I'll call it PaymentMethodAction and leave its parameters as they are. Its two construction sites in AccountsScreenKt$$ExternalSyntheticLambda28 have to switch to the new name. The same problem applies to MutatorMutex$mutate$2, which is really the ride-cancel call. It becomes CancelRideAction. Its only caller, Lambda24, uses it in mode 3, so I'll drop that explicit import there and update the doc so it no longer explains the old name.

I'm only renaming, not restructuring. For example, I won't replace the byte mode argument with separate classes, so the risk stays low. I should grep for any reflective or string references to the old class names, such as ProGuard rules or tests, before I commit to the rename. A test should check that the sign-out click sets the busy flag and that signOutAndReset gets each state in the correct position. A state wired into the wrong slot is exactly the mistake a rename like this could cause.